Buying a package online with a saved card only looks right when the package price is a whole amount. When a package costs something like 149.90, the cents are probably lost somewhere along the way, between the confirmation prompt, the gateway charge, the client's package record and the cash-register entry. The client must be asked to confirm, and then charged and recorded for, exactly the package's listed price, cents included. Otherwise customers are over- or under-charged and the cash register stops matching what the gateway collected.

The current online-purchase test in PacotesTest uses the seeded price, which the assertions expect to be 280.00. A whole number like that cannot show a fractional amount being truncated or rounded, so any place where the price passes through an integer or gets formatted loosely can go unnoticed. The flow touches several stages: the confirmation text built from confirma_pagamento_pacote, the transacao row's valor, pacote_pessoa.valor, and caixa_movimentacao.valor. Any one of them could drop the cents. I still need to trace where the value is parsed and passed, on both the app side and the backend side. The fix probably belongs in those conversions and not in the test.

The approach I prefer is to keep the amount decimal from end to end and format it with two fraction digits wherever it is shown or sent. Rounding once at display time would hide an error that still goes to the gateway. Changing the seed data for every test would be heavier than setting this one price inside the test. So the test sets vlr_total to 149.90 for all packages before the screen loads, which makes sure the list and the purchase read the new price.

The test should pin the confirmation message to "149.90". It should check that the package opens with "0 de 8 utilizados". It should also check that pacote_pessoa.valor, the transaction's charged valor and the caixa_movimentacao value are all 149.90, alongside pag_online 1, card_local_ana and status paid. A trailing zero in the cents is a good edge case because it catches formatting that prints 149.9. The refused-payment test should stay unaffected.